The artist song list adapter calls RecyclerView members by short, unclear names: r, p, e, f, k, l and n. The RecyclerView library does not expose its adapter and view-holder API under those names. As a result the adapter does not properly override the creation, binding, count and id callbacks, and its insert, remove and click handling do not reach the library either. The adapter should work with the standard RecyclerView API, like the other song and group adapters.

Right now ArtistSongAdapter declares @Override methods named r, p, e and f. By their bodies they are view-holder creation (inflating view_list_item_artist_song), binding the title, item count and item id. The click handler reads the tapped row with k(), and insertSong and removeSong notify through l(pos) and n(pos). None of these names match RecyclerView.Adapter or ViewHolder, so the @Override annotations point at nothing real. I rename each one to the standard member it stands for: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getAdapterPosition, notifyItemInserted and notifyItemRemoved. I could write wrapper methods with the odd names instead, but that would keep the mismatch. The other adapters are moving to the same standard names, so this one should match them.

Behaviour stays as it is. getItemId still returns the position. The id is still looked up from songs when the row is tapped and passed under "id". addSong still delegates to insertSong at songs.size(). One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and songs.get would then throw. I don't address that here. The other adapters in this change (SongAdapter, SongListAdapter, GroupListAdapter) get the same renames, and other files may need a look for leftover short names. A test should confirm that getItemCount tracks the list after insertSong and removeSong. It should also check that a tap on a bound row launches the activity with the right song id under "id".